On the music find screen, pulling past the end of the list does not bring in the next batch of songs, and the footer can stay stuck in its loading state. The list should page through the catalogue in ranges of 30 with both ends inclusive ("1-30", then "31-60", and so on). It should keep requesting while more results exist and put the footer away once they run out. Results should reach the list as data from the music service. Leaving the screen should stop any load-more in progress cleanly. Without this, users only ever see the first page.

Right now the fragment keeps its paging state as `pageIndex` and `pageSize`, starting at 1 and 30. The runnable that advances the page, `MusicFindRefreshTask`, expects something different. It reads and writes an inclusive start and end, sets a loading flag, and calls a request method with a "start-end" string. It also drives the refresh layout through its finishing call and its cancel duration. The fragment does not provide the start and end fields. It also does not override `onLoadMore`, so nothing in this class posts that task when the user pulls past the end. The layout is hooked up with `setOnLoadMoreListener(this)`, but that callback does not lead to the paging logic.

I'll replace the index/size pair with `pageStart` and `pageEnd`, initialised to 1 and 30. A comment will say both ends are inclusive, because the off-by-one risk is real. The task moves to `pageEnd + 1` and adds 29, so after "1-30" the next range is "31-60". A third convention would only invite mismatches, so I'm keeping the task's arithmetic rather than deriving ranges from an index and size. `onLoadMore` will post the task onto the refresh layout with an action chosen from `hasMore`. The layout gets its callback through its `callback` field, and the adapter's listener field is `listener` rather than `scoreListener`. Both should be checked against those classes so the fragment actually registers where they look. One thing I still need to confirm: which action code in the task's switch requests the next range and which only finishes the footer. Whichever `hasMore` value selects each must request while more can come and put the footer away otherwise.

The query path also needs attention. The request body currently goes through `ErrorMapper(6)` inside a `SingleMap`. It is unclear what that mapper produces. The lead view model sends its request through `MusicApiDispatcher`, and that dispatcher answers with a Single of its own. I'll use the same dispatcher here, with the 6 it was given before. A plain map would then hand the observer a Single instead of the list, so the step has to be a `SingleFlatMap`. I'll leave the same comment as in the view model so both call sites read alike. The subscribeOn on IO and the observeOn on the main thread stay as they are.

For `onPause`, the current code calls `requestRefreshing(false)` and then `requestLoadingMore(1)`. I'll replace both with a single `finishLoadingMore(1)`. That is the same finishing call the task uses, so pausing mid-load puts the footer back consistently instead of leaving it half-animated. I should probably check that nothing else depended on the refresh-off call. There is no pull-to-refresh path in this class that I'm aware of, but that still needs a look.

Edge cases include a load-more that fires while a request is already in flight. The task sets `loadingMore` to true, and the existing guards on that flag should keep ranges from being skipped. I should verify that the flag is cleared in the observer's success and error paths. `disposables.clear()` at the start of a request cancels the previous one, which is fine for a single list. Going back to the first page also has to reset `pageStart` and `pageEnd` to 1 and 30, or a fresh search would continue from a stale offset.

A test should pin down the following. The first load asks for "1-30". One load-more asks for "31-60". When no more results remain, the footer is finished without a new request. `onPause` during a load leaves the footer finished. The observer receives the list from the service and not a wrapped Single.